Tapping outside an EditText is supposed to hide the keyboard, but the hit test against the focused field often gets it wrong. Taps on the field itself can dismiss the keyboard, and taps elsewhere may not. The check should reliably tell whether a touch lands on the focused EditText, wherever that field sits in the layout.

Right now isOutsideEditText takes the EditText's hit rect from getHitRect and checks it against motionEvent.getX()/getY(). The existing comment already admits the flaw. The event coordinates are relative to the listening view, while getHitRect gives the rectangle in the focused view's parent coordinates. The two only match when the parent and the listening view share an origin. Once the EditText is nested, offset, or sits inside a scroll container, the comparison uses mismatched frames and the result is wrong.

I could try converting the event into the parent's frame by walking offsets up the hierarchy. It is simpler to move both sides into screen space. I will read the view's position with getLocationOnScreen, build the rect from it plus getWidth/getHeight, and test it against getRawX/getRawY. Non-EditText views still count as outside. I am updating the doc comment to match. A test should pin down that a tap inside a deeply nested or scrolled EditText returns false, and that a tap just past its right or bottom edge returns true.